The binding class for the developer animated-test screen can only be built through its constructor. It gives callers no standard way to inflate the layout or bind an existing view, so every screen that uses it has to inflate the layout and look up the PAG animation view and the Fresco image view by hand. I want it to offer the usual view-binding entry points, matching the other binding classes in the package. It should fail with a clear message naming any required view that is missing.

Right now ActivityDeveloperAnimatedTestBinding holds a RelativeLayout root, a PAGView animationView and a SimpleDraweeView imageView. It exposes only its constructor and getRoot. Nothing ties it to R.layout.activity_developer_animated_test, so callers have to build it from views they found themselves. Sibling classes such as FragmentRoomListBinding, ActivityNewGuideLotteryResultBinding and ViewVideoRoomCameraStreamBinding are getting the same treatment, so I follow the standard generated shape rather than writing a custom helper.

I add two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false and then, when attachToParent is true, calls parent.addView itself, so the returned root is always the inflated view and never the parent. Passing a null parent with true would throw, the same as the standard contract. bind looks up R.id.animationView and R.id.imageView through ViewBindings.findChildViewById inside a labelled block. On the first miss it breaks out, resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Lookup order matters because it decides which id is reported when several are missing. bind casts rootView to RelativeLayout, so a different root type fails with a ClassCastException. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should check that bind succeeds on the real layout, that the error names animationView when it is absent, and that attaching adds the root to the parent.